After phone sign-in, the user saves a name on the profile screen, but the home screen then shows the selected number's old name instead. The name chosen at sign-in should stay in place once home opens, on the identity list and in the app's stored user name.

The home screen takes the displayed name from the linked number it selects, but setUserName in AppController only writes the "userName" preference. When home selects the signed-in number, that number's entry still carries its old name, so the chosen name gets replaced. I'll have setUserName also update the matching entry in linkedNumbers when the identity is a number rather than the public profile, then save the list again. That keeps the home screen's reading logic as it is.

To test it, PhoneSignInTest should go past the save screen. It should build LandingActivity from the intent that save fires, wait for rV_profiles to fill, and assert the first row's tvName and getUserName() both read "dan". Home reads network type names. LandingActivityTest's setup sets them inline, so I'm pulling that loop into a public static nameNetworks(Context) both tests can call. setup now calls it and then awaits canPublish as before.